On the task list screen, tapping a second task before the first claim request runs can make the first request claim the wrong task. Each claim should send the task that was actually tapped. Also, when the server's reply can't be parsed, both the task list load and the claim fail silently. The user should see a network-problem message instead.

Right now the item click handler writes the tapped task's ID into the activity field taskid and then starts a RenWuAsy. doInBackground reads that shared field later, on a background thread. A second tap that lands before the first request runs overwrites the field, so the first request can send the second task's ID. The field is shared by both click handlers, so I don't want to rework every caller. The smallest fix is to give RenWuAsy its own final taskid, copied from My_renwuActivity.this.taskid when the task object is built. Construction happens on the main thread right after the handler sets the field, so each claim keeps its own value. The existing comment about the race then needs rewording.

Both onPostExecute JSONException catches only print the stack trace. I'll add a Toast in each, matching the message style already used in these screens. They run in onPostExecute, on the UI thread, so a Toast is fine. A test should tap two tasks quickly and check that two requests go out with different IDs. It should also feed each screen bad JSON and check the Toast appears.